The paged-list view callbacks each deliver a loaded page under a different method name, such as onAlbumsLoaded, onListLoaded or onBooksLoaded. Favorites are fetched through a method named fetchFavorites. Align the album list presenter with the unified paged-callback and user-info-manager APIs so it compiles and behaves as before.

Today showAlbums in AlbumListPresenter hands the KwList<AlbumInfo> to getView().onAlbumsLoaded when a view is attached. The favorites branch (case 16) calls ServiceHub.getUserInfoMgr().fetchFavorites with FavoriteType.Album, page, pageSize and a KwApi.FetchCallback. The AdAlbumCallback view interface is probably moving to one generic onPageLoaded method, like the other paged callbacks. The user-info manager's method is being renamed to fetch. Once that happens, these call sites no longer compile.

The fix is a pure rename at both call sites. I keep the null-view guard, the arguments, and the existing handling of a null SUCCESS result, which still goes to the error branch. The sibling presenters (FavoriteArtistPresenter, SongListPresenter3 and others) change in the same way. AdAlbumCallback's implementers probably need updating too. A test should check that an attached view receives onPageLoaded with the same list, and that favorites still go through fetch with FavoriteType.Album.